The blood pressure info screen imports the shared health helper under the alias BloodPressureUtils, though the class is really HealthUtils. Readers may think a separate blood-pressure utility exists and search for it in vain, and it looks inconsistent next to other code that calls the helper by its real name. The screen should use the helper's real name, with each row showing the same description as before.

Right now the activity imports com.galnelor.numerical.utils.HealthUtils with "as BloodPressureUtils" and fills bpif1Text through bpif5Text with BloodPressureUtils.getBloodPressureDescription, using fixed sample pairs from 150/110 down to 30/30. The alias hides where the function lives. Anyone tracing getBloodPressureDescription has to notice the import to learn it is HealthUtils, and a search for BloodPressureUtils finds nothing but this alias. That is the whole problem. Behaviour is already correct. I'll drop the alias and call HealthUtils directly. A thin BloodPressureUtils wrapper is the other route, but it would add a second name for the same thing, which is the confusion I'm removing.

The sample pairs have to stay exactly as they are. The comment warns that they run from highest to lowest and that changing a pair can change which description its row shows, so I'm only changing the receiver name. Other files that use the same alias probably deserve the same cleanup, and that still needs a look. Since this is purely a rename, no new test is strictly needed. If one exists, it should pin down that each of the five rows still gets the description HealthUtils returns for its pair, and the build should confirm no stale reference to BloodPressureUtils is left.